Entities launched by the Earth Sword's ability look exactly like ordinary ones of the same kind once they are in the world. Other code therefore cannot give them their own landing or impact behaviour without also changing every natural entity of that type.

Right now EarthSwordItem's use handler spawns an entity, probably a falling block (class_1540), and then has no further link to it. Whatever reacts when that entity lands or hits something lives elsewhere and has no way to tell a sword-thrown entity from a natural one. Subclassing the entity would mean registering a new entity type. Tagging it through NBT works, but it spreads the check across serialization code. The simpler route is a shared, static set of UUIDs on the item class. The spawning code adds to it, and the landing code looks up and removes from it. I use UUIDs rather than entity references so the set does not keep dead entities alive.

Edge cases matter here. Entries must be removed when the entity lands or is discarded, or the set grows without bound. It is not persisted, so thrown entities lose their special behaviour across a reload. It is a plain HashSet, so it should only be touched on the server thread, and that still needs a look.

The use method has to register each spawned entity's UUID, and the landing hook has to consult the set. A test should confirm that a thrown entity is recognised, an ordinary one is not, and the entry disappears after landing.